The test helper for launching the app always opens the MAIN/LAUNCHER activity, even when a test passes a link intent. As a result, tests cannot check that the package manager routes a browsable news or event link to its details screen the way a real device would. Tests should exercise that real link routing.

Right now `launchApp` resolves the activity by querying the package manager with the MAIN/LAUNCHER intent, whatever the caller passes. If an `intent` is supplied, its class name is overwritten with the launcher activity. So a VIEW link never goes through the manifest's intent filters. The old link test only passed because the launcher activity forwards the link itself. It never checked that the system would pick `DetailsActivity` for a browsable link.

I'll query `queryIntentActivities` with `intent ?: main` so the resolved activity is whatever the filters pick. `setClassName` then pins that choice, and the splash handling stays the same. Calling `.first()` will throw if nothing matches, which is a fine failure for a link the manifest doesn't claim. Tests must send links on the host the filters declare, and add CATEGORY_BROWSABLE as a browser does. They should check that both a news path and an event path land on `DetailsActivity` and show the expected title. The KDoc also needs updating.